Saving an image should still show an interstitial ad and then move to the chosen screen, now that the app's interstitial is the Play Services `InterstitialAd`. Navigation must happen exactly once: right away when no ad is ready, or after the shown ad is closed.

Today `SaveImageTask` stores the target in `AppConstants.targetActivity` and calls `showAd()` on `coloringBook.interstitialAd`. It navigates directly only when `isAdDisplayed()` is false. Before navigating to "GridActivity" it releases the book view's bitmaps, names are matched ignoring case, and any other name stays put. The interstitial is moving to `com.google.android.gms.ads.InterstitialAd`: `OverlayMenuDialog` builds one with `setAdUnitId`, `setAdListener` and `loadAd`, and `GalleryItemListener` calls `show()`. That class has `show()` and `isLoaded()`, not `showAd()`/`isAdDisplayed()`, so this task has to use those instead.

The check has to mean "no ad was loaded to show". When an ad is loaded, `show()` displays it and, as the comment says, `ColoringBookAdListener` navigates once it closes. I still need to confirm that `isLoaded()` stays true right after `show()`. Otherwise both paths would navigate. Checking `isLoaded()` before calling `show()` would avoid that question, so I'll compare the two. A test should cover both cases: with no ad loaded, navigation happens immediately and bitmaps are released first. With an ad loaded, navigation waits for the close callback and happens only once.